The repeated-letters screen still relies on the old base-class and ad-helper API, while the other text screens (emoji translate, insane text, random text) now use the shared interstitial controller, placement-based banner ads, and the common copy, share and toast helpers. Since the base class and layout change with them, this screen no longer lines up and probably won't build. It should behave exactly as before. Hardware back goes through the interstitial and finishes once the ad completes, and the toolbar back finishes at once. Empty inputs still show the same toasts, and copy, share, clear and generate keep working.

Today the screen overrides handleBackPressed and calls interstitialController.showInterstitial with a callback that finishes in onComplete, plus the "back_press_count_key" counter and AppConstants.BACK_PRESS_AD_INTERVAL. In onCreate it primes the same controller with loadInterstitial, using the same key and interval. It shows a banner via showAd with a delay constant. It also uses screen-local helpers: shareIt, copyToClipboard (which also takes the root width), showErrorToast and activityScope. The input fields are read as inputNumberField and inputLettersField. The sibling screens have moved to a single pattern. The back-press hook is now initViews, calling mInterstitialNewController.showFixedMode, and onCreate calls showConditionally, both with AppConstants.backPressInterval. Banners go through attachAd with a placement constant. Copy goes through copyController.copyText, and the activity reference is mActivity. This screen has to follow the same pattern.

I'll keep the structure of each call and only move it onto the new API, instead of adding a local adapter that maps old names onto new ones. The other screens call the controller directly, and a shim would hide the shared pattern. The comment in onCreate says the counter key and interval must match the back-press call. So both calls get "back_press_count_key" and backPressInterval together, and I'll update that comment so it names showFixedMode and initViews. The callback still finishes only in onComplete. The toolbar navigation listener still calls finish() directly.

For the UI helpers I'll use AppConstants.shareText and AppConstants.showToast with mActivity. Copy becomes copyController.copyText(mActivity, text), which no longer needs the root width. The banner becomes attachAd(AppConstants.repeatedLettersPlacement, binding.adContainer). Running the generate coroutine moves from activityScope to coroutineScope, and the comment in renderLetters that names the scope should follow. That function's withContext still uses activity.mainCoroutineDispatcher. I'm leaving it as is, but it needs a look against the new base to confirm the property still resolves there.

The binding now exposes the two fields as titleInput and bodyInput. Their text is probably nullable now, since clearing needs text!!.clear(). Reading uses text.toString(), which on a null gives the string "null" rather than an empty one. I'll keep the check order exactly: the number field is checked first, so only one toast shows. The letters check must stay too, because renderLetters indexes styleChars[0] without checking the size. Before launching, the result card and its copy and share labels stay hidden and the progress indicator is shown, as now.

A test should check these things. Hardware back triggers the interstitial path and finishes only after onComplete, while toolbar back finishes right away. The preload and the back-press call use the same key and interval. An empty number field shows invalid_input_text. An empty letters field with a filled number field shows invalid_letter and never reaches renderLetters. The negative button clears both fields. A valid run hides the result labels, shows progress, and later shows the result with working copy and share.